The level activities play every sound effect through SoundPool.play, and each call spells out its volume and rate arguments as `(float) 1.0`. The casts repeat dozens of times in every level class. They make the playback lines long and hard to scan, and they hide the one call that is actually different: the first countdown alarm, which passes a rate of 3.0. I'd like these calls written plainly and the same way across all the level activities. Every sound must keep exactly the volume, priority, loop and rate it has today. This is a readability cleanup only, with no change to gameplay or audio.

Every sound in this activity goes through `sp.play(id, left, right, priority, loop, rate)`, and each call is guarded by a check that the sound id is non-zero. These include respuesta_correcta_sonido, respuesta_incorrecta_sonido, game_over_sonido, prueba_correcta_sonido, trompetas_sonido, alarma_sonido, alarma_sonido_2 and explosion_bomba. Almost all calls pass `(float) 1.0` for both volumes and the rate, plus 0 for priority and loop. The one exception is the alarm in the first countdown's `millisUntilFinished < 20000 && >= 5000` branch, which passes `(float) 3.0` as its rate. The second countdown's alarm uses 1.0, and the comment there already says so.

The casts are not needed for correctness. SoundPool.play has a single signature whose volume and rate parameters are float. A Java int literal widens to float implicitly when passed to such a parameter. Writing `1` or `3` gives exactly 1.0f and 3.0f, because small integers are represented exactly in float. Nothing about overload resolution changes, since there is no competing play method that takes ints in those positions. The `(float) 1.0` form only adds noise: a double literal cast down to float, in three places per call.

Plain integer literals are the lightest option. `1f` would also work and would be more explicit about the type. But the surrounding priority and loop arguments are already bare ints, and `1, 1, 0, 0, 1` reads as a uniform argument list. The repeated `if (x != 0) sp.play(...)` pattern suggests a small helper that takes just the id, and possibly a rate. That would shrink the code further. However, it changes the structure of every call site, and the guard sits inside dialog callbacks, timers and button handlers. I'd rather keep this purely mechanical so reviewers can confirm each line keeps its values. A helper can come later as its own change.

The main edge case is the first alarm. It has to stay at rate 3, not get normalised to 1 along with everything else, so it becomes `sp.play(alarma_sonido, 1, 1, 0, 0, 3)`. Whether a rate of 3 gives the intended effect on the device is a separate question, and I'm not changing behaviour here. The nearby comment "Unlike the first countdown, this alarm plays at rate 1.0" stays accurate because the values don't move. The guards, the order of `finish()`, the sound call and the `reproductor.stop()/release()` calls all stay exactly where they are.

The same pattern runs through the other level activities, such as Nivel_25_10, Nivel_42_10 and Nivel_43_10. They get the same treatment so the code base is consistent. Some of them write the cast without a space, `(float)1.0`, so a search has to match both spellings. Each file also probably has its own alarm call, which needs checking for a non-1.0 rate before rewriting. I'll go through every level class rather than assume they all match this one.

A test here is mostly a guard against accidental value changes. With SoundPool mocked or wrapped, a test should drive a correct answer, a wrong answer, the game-over path, the test-passed path and both countdown ticks. It should then verify that play is called with 1.0f volumes, priority 0, loop 0 and rate 1.0f, and with rate 3.0f for the first-countdown alarm. It should also confirm that no play call happens when the sound id is 0. Beyond that, a clean compile of all level activities confirms that no call site was left with a mismatched argument.